The notice-detail screen uses unclear short names for its Rx types and operators (rx.b_2, rx.h, .b(...), .a(...), rx.f.a.a()) and calls helper methods that no longer match the project's StatusBarUtils and ApiClient. It should use the standard RxJava 1 API: Observable, Subscriber, subscribeOn, observeOn, flatMap, just and error. It should also call the current status-bar and service methods, as the sibling message screens do. Without this the code is hard to read and probably will not build against the shared helpers.

Right now loadNoticeDetail builds its request through ApiClient.getInstance().getApi().getNoticeInfo(...). It chains single-letter calls: .b(rx.f.a.a()), then .a(AndroidSchedulers.mainThread()), then .b with a Func1 that returns b_2, and finally .b(new h<...>). The structure shows what the code means. The first call picks a worker scheduler, the second moves delivery to the main thread, the Func1 unwraps TopResponse, and the last call subscribes. So the sensible fix is to spell each step out with the real RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(mainThread), flatMap and subscribe with a Subscriber. Inside the Func1, b_2.a(data) becomes Observable.just and b_2.a(new Throwable(...)) becomes Observable.error.

The behaviour inside the mapping stays the same. Status is still compared to the string "200". Any other status still becomes a Throwable carrying response.getInfo(). I am not touching the onCompleted, onError or onNext bodies. The sibling activities MessageSystemActivity and MessageNoticeActivity get the same treatment, so this screen should follow them. That means getService() in place of getApi(), and StatusBarUtils.setStatusBar plus setLightMode in place of initStatusBar and setStatusBarStyle. Those siblings keep their endpoint, getMessageDetail. Here I rename getNoticeInfo to getMessageInfo, so I need to confirm the service interface declares getMessageInfo(token, id) returning an Observable of TopResponse<MessageInfoBean>.

Other files in this area are moving helpers from a common package to util. This file's helper imports still need a look so they resolve. A test should check three things. A "200" response reaches onNext with the data. A non-200 response reaches onError with the info text. The subscriber runs on the main thread.